In the privacy report list, items that fall into the default case of the rating switch sometimes show a leftover rating icon and a tinted title. This happens when a recycled row was last used for a rated item. Such items should always show no icon and the normal title color.

The adapter's bind logic switches on the item's rating. The rated cases presumably make ratingIcon visible and recolor typeView. The default case, whose comment reads "hide risk title", only sets the text to name. Because RecyclerView reuses PrivacyDetailViewHolder instances, a row that last showed a rated item keeps its visible icon and custom text color when it is rebound to an unrated one. The fix is for the default branch to reset both: set ratingIcon to GONE and restore the title's original colors.

I don't want to hardcode a color resource here, because that could drift from the layout or theme. Instead I capture typeView.getTextColors() in the holder constructor as a ColorStateList, before anything modifies it, and reapply that in the default case. Keeping the full ColorStateList also preserves any state-dependent colors. A test should bind a rated item to a holder, then an unrated one, and check that the icon is gone and the text colors match the originals.